The battery scan screen misbehaves when the user leaves it at the wrong moment. If they back out and confirm leaving within the first few seconds, the per-app phase still starts afterwards, with a timer that never ends. If they leave and return just as the list finishes, the result screen can open a second time. Also, if the app list has not loaded when ticking begins, the scan reports complete with nothing in it. Leaving should stop the scan for good, the result should open exactly once, and completion should wait for the list.

Today BatteryActivity posts a runnable on animation1 that starts the per-app phase after a fixed 3000 ms, whatever has happened in the meantime. The ticking subscriber already returns early when isFinishing, but that delayed runnable has no such check. So a user who leaves at one second still gets kill_app shown and the interval started on a finishing activity. Separately, onStart restarts the ticker whenever appIndex is nonzero. Once the list is done, the timer therefore comes back after a stop/start and reaches the completion branch again, which probably opens the result a second time. And the completion branch fires as soon as appIndex catches up with apps.size, even when the load has delivered nothing yet.

I mirror the existing isFinishing guard inside the delayed runnable instead of tracking and removing callbacks across lifecycle methods. That matches how the subscriber already guards itself. In onStart I skip the restart when anim_complete is visible, because that view already marks completion and I don't need a new flag. For the empty list, completion also waits until loadDisposable is null or disposed. That probably means the load is finished, but I still need to check that the load really disposes or clears it when it delivers.

The tests must pin down both lifecycle cases. For the early exit, animations would otherwise run frames on their own and carry the clock past 3 s, so I pause ShadowChoreographer, step one second, press back and click the negative button of the showBackDialog. Then I step well past the delay and assert that the activity is finishing and kill_app stays GONE. For the finish case, I step until anim_complete is visible, with a timeout so the test can't hang. Then I cycle pause, stop, restart, start and resume, check that the result is RecommendActivity, step further, and assert that no other activity starts. That needs the assertNull and ShadowChoreographer imports.